The integration services are full of casts like `(String) _ctx.getModel().p2` and `(Long) _ctx.getModel().p1`. Both sides are already typed as `Pair<Long, String>`, so the casts add nothing and only make the code noisier. The same pattern shows up in the extended-model integration service, the GL balance integration, the extension conversion helper and the integration dispatcher. Please clean these up so that model, entity, period and similar pair values are passed as they are. Behaviour must not change. The aim is easier reading and less chance of a misleading cast hiding a real type mismatch later.

In `XExtendIntegrationService`, several calls pull the model id or number out of `_ctx.getModel()` and cast them first. `getAllNodeByDimNum` and `findMemberByIgnorCaseNumber` receive `(String) _ctx.getModel().p2`, and `getDimensionIdByNum` receives `(Long) _ctx.getModel().p1`. Elsewhere in the project the model is carried as `Pair<Long, String>`; the method signatures in the extension conversion helper and the dispatcher declare exactly that. So `p1` is already a `Long` and `p2` already a `String` at compile time, and the casts are redundant. They probably date from a time when the pair was raw or its element types were lost. I should still confirm that `_ctx.getModel()` itself returns the parameterised pair, because removing the casts only compiles if it does.

The fix is to drop the casts and change nothing else. Casting is a compile-time no-op when the static type already matches. Because `p1` is a boxed `Long`, passing it where a primitive `long` is expected still unboxes it exactly as before. A null model id therefore behaves the same either way.

I'm keeping the change to the same purely syntactic cleanup in the sibling classes that use the pattern. In `GLBalanceIntegrateService` the `MappedSourceItem` and `MappedTargetItem` casts on `getSrcMapped()` and `getTargMapped()` can go, assuming those maps are typed with the item class, which still needs a check. The now-unused `MappedTargetItem` import then goes too. I'm leaving the `(CharSequence)` cast inside `StringUtils.isEmpty` alone for now, since it is harmless and may help overload resolution. I'm not touching logic, the `IGNORE`/`ALL` branches or the member lookups.

No new behaviour needs testing. A clean compile of the whole module is the real check, because it proves the generic types line up. After that, the existing integration tests for the extended-model and GL balance paths should pass unchanged. Those tests cover member lookup by case-insensitive number and the fill-in of a missing target dimension via `getDimensionIdByNum`.